When a category load starts while another load is still running, the cursor is null, and the home screen requests categories with an empty URL. That fetches the first page again, or errors, while the real page is in flight. A load that finds no cursor should request nothing and leave loading off. A test should pin this down.

Today loadCategories turns on loading and reads categoriesUrl. When the cursor is null it falls back to an empty string, clears the cursor and calls fetchCategories with that value. The cursor is null in two cases: a load already running has taken it, or there is no next page. In neither case should an empty-string request go out. It can duplicate the first page or raise an error, and on failure it could even write an empty string back into the cursor. The fix is to return early with hideLoading when the cursor is null. I could instead guard on the loading flag, but that flag is already set to true before the cursor is read, and the null cursor is the signal the code itself maintains. Returning through hideLoading keeps the spinner from sticking. I need to update the comment to describe the new meaning of null.

For the test in HomeViewModelTest, I wait for the first page to finish loading, set categoriesUrl to null to simulate a load holding the cursor, and run LoadCategoriesTask directly under runBlocking. Then I assert that no error was recorded, the cursor stays null and loading is false. This needs CoroutineScope and runBlocking imports. The HomeActivity intent-handling fix probably belongs in separate work.